The ConnectingCancelBinding class and its sibling binding classes use short, unclear names for the binding component type and for their overridden lifecycle methods. This makes them hard to read and hard to match against the standard data binding API. They should use the usual names and parameter shapes, so callers and readers can see what each method does. Behaviour must stay exactly the same.

Right now ConnectingCancelBinding takes a `d_2` component and overrides `z`, `C`, `E`, `J` and `O`, calling `L` after it marks itself dirty. From the bodies, their roles are clear. `z` clears `mDirtyFlags`. `C` reports whether the flags are nonzero. `E` sets the flag to 1 and then asks for a rebind. `J` always returns false because nothing is observed. `O` accepts any variable and returns true. These match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable` in the standard data binding API. I rename to those names and leave every body untouched.

Two signatures change shape, not only their names. `onFieldChange` takes its object argument before the field id, matching the standard order. `setVariable` gains a leading `int variableId`. Because these are overrides, ConnectingBindingBase and the shared parent probably need matching declarations, or the build breaks. The sibling bindings (FileItemBinding, SubscriptionBinding, ConnectTvBinding, DialogBinding) get the same treatment. Any callers that use the old names or argument order need a look. A test should check that `hasPendingBindings` turns true after `invalidateAll` and false after `executeBindings`. It should also check that `setVariable` still returns true for any id and for null, and that `onFieldChange` still returns false.